Several helper classes carry generic names that do not say what they do. FadeTween is actually the pop-in grow animation for a rating star, and HttpResponseHandler only handles rating submission replies. Rename these classes after their real purpose so the rating prompt and the game screen read correctly.

In RatingPromptSystem each coloured star slot gets a FadeTween as its handler. According to its doc comment, that class starts the slot's size at zero and grows it through easing. It does no fading, so the name misleads anyone reading the star setup. The rating POST passes its reply to HttpResponseHandler along with the rating. That class records progress for the request id on any response, and it handles nothing except rating replies. I'm renaming them to LikeAnimation and RatingResponseListener, which matches the likes array and the HttpResponseListener interface it implements.

This is a pure rename. Constructor arguments, the - step / 40f delay and the request flow all stay the same. GameScreen has the same problem with its handlers, so I'll give them intent-revealing names as well: BackgroundHandler, TimerHandler, and HudLayoutHandler for the composite. Every other reference to the old names still needs a search. A compile plus the existing behaviour is enough to verify it.